Opening order details can crash when an order comes back with an empty list in one of its nested fields. This happens with the fo400 entries used for the order date, the ft300 places used for the start location, and the ft101 names used for the tour title. The screen should instead fall through to its existing defaults (a zero timestamp or an empty string) and still show the rest of the order. A sparse record should not take down the whole screen.

In OrderDetailsFiller, the date, start place and tour name are each built from a chain of elvis fallbacks. Each chain ends in a safe default: 0L for the date and "" for the strings. The weak link is the use of first() on handNote.fo400, handNote.t100?.ft300 and handNote.t100?.ft101. The safe-call operator only guards against a null list. If the list is present but empty, first() throws NoSuchElementException before the elvis chain can step in. The old comment on placeStart even admits that an empty ft300 throws. The tour name already uses firstOrNull with a language predicate, but its fallback to the first entry still uses first().

The fix is to swap first() for firstOrNull() in every one of these spots. An empty list then yields null, and the existing fallbacks apply unchanged. I prefer this to adding isEmpty checks or a try/catch because it keeps the chains exactly as they read now. The ft300 chain calls firstOrNull three times. That is redundant but harmless, and I'll leave the structure as it is. The comment on placeStart should be updated to describe the real fallback.

SetTourDetailsAction has the same ft101 fallback pattern and needs the same swap. Its handNoteOrder.ft350?.first() probably needs a look too. Tests should build a handNote with empty fo400, ft300 and ft101 lists. They should assert that dateOrder is the formatting of 0L, and that placeStart and tourName are "", with no exception thrown. A second case should check that non-empty lists still pick the first element, and that region wins over city and country.